When the config host replies with text that is neither JSON nor valid Base64, the splash screen crashes because the Base64 decoder throws. Such a reply should be treated like one that decodes to no host: the app should fall back to a random built-in address and continue.

Right now WelcomePresent handles a non-empty reply in two ways. If it starts with "{", it picks a random entry from ApiContents.getUrlList() and calls userAccount with it. Anything else goes straight to Base64.decode with Base64.DEFAULT and is turned into a UTF-8 string. Android's decoder throws IllegalArgumentException on malformed input, and nothing catches it, so a garbled reply takes the splash down. That path never reaches the existing branch that handles an empty decoded string.

I'll catch IllegalArgumentException around the decode and turn it into an empty string. The malformed case then joins the existing "decodes to no host" branch, which I'm treating as the built-in fallback, and I don't have to write a second fallback path. I'll catch only that exception type rather than everything, so unrelated failures still show up. An empty reply is a separate case: the TextUtils.isEmpty(data) check still runs first and shows the "线路检测失败,请退出重试!" toast.

For tests, I'll serve the config host with a reply such as "x", which the decoder rejects. The test should check that startup finishes and stores a token, which shows that a built-in host was used. The existing empty-reply test should keep seeing the toast.